When a chapter's response in the reader pager can't be parsed as chapter content, the catch block re-parses it as an error object. If the server sent something that isn't JSON at all, this second parse throws too and the reader crashes. Non-JSON replies should be handled quietly instead of crashing.

In Pager's chapter-loading callback, a failure to read the response as chapter content falls into a catch. There I hide the loading indicator, end the animator, and parse the same string with Gson into Exceptions. If getResult() is 0 and the user isn't logged in, I show the VIP-login prompt. That second fromJson is unguarded. A response that isn't JSON, such as an HTML error page or an empty body, makes it or the getResult() call after it throw from inside the catch and crash. The same pattern exists in the recharge-history, reward, and subscription screens, so I'm guarding all of them the same way.

I'll wrap only the Exceptions parse and the VIP check in an inner try/catch and swallow a parse failure. The outer cleanup and the return stay unchanged. That way a non-JSON reply just leaves the loader hidden and doesn't show the VIP prompt. A test should feed a non-JSON body and check there's no crash. It should also check that a result-0 JSON reply to a logged-out user still shows the login button.